Event reporting has many alias names for the same action: trackClick, trackClickWithParam, track, report and others, plus several handles to the reporting object. This makes call sites inconsistent and hard to search. Every caller should report events through the single logEvent entry point.

In the click lambdas, the subscribe page close branch calls Analytics.trackClickWithParam with a "From" key and the target string. The city-not-found feedback branch calls Analytics.trackClick with only an event name. These aliases all end up doing the same thing as logEvent, a name followed by key/value pairs. The problem is that every call site picks a different alias. I'm collapsing the Analytics object down to logEvent and dropping the aliases, so these calls have to move now or they won't compile. The mapping is direct. A bare name becomes a logEvent call with no parameters, and the param form passes the key and the value as one pair.

The pairing loop in logEvent stops once fewer than two params remain. A stray odd argument would be dropped silently, so I want each call to keep an even count. The "this.target as String" cast stays the same. A test should pin down the outgoing event names and the From value that gets recorded before finish.